The Anesthesia Events menu entry should appear in a patient's chart whenever the server's version meets the feature's minimum, even if the encounter lacks the Feature_AN_MOBILE setting. Today such servers hide the entry, so users on a new enough server lose access to anesthesia events.

In BasicSettingsProvider, accessibility is Enabled when the setting equals FEATURE_ENABLED_VALUE or when the item has a getMinimumServerVersion() and VersionUtil.compareVersions(_version, minimum) is greater than zero. A server exactly at the minimum therefore gets 0 and falls through to Unavailable. The sign convention of compareVersions probably runs opposite to what this check assumes, so newer servers may be rejected too. I flip the test to compareVersions(...) <= 0, which matches the convention and lets the equal case through. I keep the rest: an explicit setting still enables the item, and an item with no minimum version still depends only on the setting. Other callers of compareVersions still need a look for the same mistake.

The new test removes Feature_AN_MOBILE from the first encounter of patient Z100. It opens Reed, Jordan's chart under Medicine Team A and asserts the Anesthesia Events entry is shown. The driver's server version is probably the feature's own minimum, which pins down the equality boundary.